The networking request classes import the HTTP library through short package names like f8 and g8 and use opaque type names. That makes them hard to read and maintain. They should refer to the standard Volley types and method names, with behaviour left as it is.

This file brings in DefaultRetryPolicy, NetworkResponse, ParseError, Request, Response and VolleyError from a package named f8, and HttpHeaderParser from g8. Those package names are unclear and say nothing about the library behind them. The sibling request classes are moving off the same f8 and g8 packages toward com.android.volley and com.android.volley.toolbox. In those files the subclassed hooks are also being renamed, so J becomes parseNetworkError and r becomes getParams. This file has to point at the same packages, or it will stop compiling once the short packages are gone.

Here the change is only to the imports. The simple class names already match Volley's, so the body probably needs no edits beyond a check that every reference resolves. I still need to confirm the rest of this file uses no other short-named members. A build of the whole module is the main check, together with an existing request test to confirm that retry policy and error parsing act the same as before.